The anonymous callback overrides in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the pager and broadcast handlers hard to read. Renaming the parameters to say what they hold would help anyone maintaining the tab and pager syncing, and the behaviour should stay exactly the same.

The `pindahReceiver` BroadcastReceiver's `onReceive` takes `arg0` and `arg1`. The ViewPager's `OnPageChangeListener` takes `arg0`, `arg1` and `arg2` in `onPageScrolled`, and `arg0` in `onPageSelected` and `onPageScrollStateChanged`. The only callback that uses its argument is `onPageSelected`, which passes it to `tabLayout.getTabAt(...).select()`. There, `arg0` hides the fact that it is the selected page index. I'm renaming to the names the framework documents: `context` and `intent` for the receiver; `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback; `position` for selection; `state` for the scroll-state change.

These are parameter names in overrides, so signatures, dispatch and runtime behaviour don't change. Inside `onPageSelected`, the one reference to the old name has to be updated. `onReceive` doesn't use its parameters and logs from `prefs`, so nothing else in the body needs changing. A new test would add little. Compiling and briefly checking that swiping still moves the selected tab is enough.